The Performance Monitoring providers, including the one that supplies the config resolver, are written against `checks.Preconditions`, `inject.Provider` and types with unclear names such as `a_2`. They should use the standard Dagger and javax.inject types and the real Firebase types, so the generated bindings fit the rest of the dependency graph and are readable.

Today `PerfConfigProvider` implements `inject.Provider` for `com.google.firebase.perf.config.a_2`. Its `get` delegates to the static `providePerfConfig`, which passes `module.providePerfConfig()` through `checks.Preconditions.checkNotNullFromProvides` with an explicit "Cannot return null from a non-@Nullable @Provides method" message. `PerfModule` returns `a_2.g()`, which is an unclear form. I retarget the provider to `ConfigResolver` and to `javax.inject.Provider`. `PerfModule` has to return `ConfigResolver.getInstance()` at the same time, or the types won't line up. I also move the null check to `dagger.internal.Preconditions` and use its one-argument overload, which probably supplies the same standard message itself. I prefer that to keeping a hand-written string.

The same edit is needed in the sibling providers for FirebaseApp, installations, transport, fallback transport, session manager and remote config. Otherwise the module and its bindings mix the two Provider types. Behaviour should stay the same: nothing is cached and a null still fails the check. A test should pin down that `get` returns the `ConfigResolver` singleton and that a null from the module still throws.